Transaction history crashes or shows fake values when the service leaves out optional fields. Type description, discount, fee, running balance, parent id, category and type id are often missing, and the discount only comes back when it is asked for. The entity should show these as genuinely absent.

Today TransactionEntity declares every field as non-null: typeDescription, parentId, category and typeId as String, and baseAmount, discountAmount, feeTotal and runningBalance as CurrencyEntity. The service does not always send these. When an implementation is filled by Gson, a missing field still ends up null, and Kotlin callers trusting the type then fail at runtime. So the contract should say which fields are optional. id, description, date, mccCode and the base amount stay required. The others become nullable, and CurrencyEntity.code needs the same treatment. The mccCode note about losing a leading zero still holds as it is.

I am turning the four amounts into getter functions rather than vals. This probably lets implementations compute or convert them from the raw response instead of storing a field. Only the base amount stays non-null. Every implementer and caller of these members needs a look. A test should check that a transaction history page without the discount gives null from getDiscountAmount(), and a real value when the discount is requested.